Gnode keeps its input and output connection points in two separate lists. Each list is written out in full and carries the same logic: a point gets this node as its owner when added and loses it when removed. This duplication is a maintenance risk, because a fix to one list can easily miss the other. Behaviour should stay exactly as it is.

Right now connsIn and connsOut are each an anonymous BasicEList subclass. Each overrides didAdd to set cp.gnode to Gnode.this and didRemove to set it to null. The two bodies are identical except for the element type, ConnPointIn versus ConnPointOut. Both types expose a gnode field, so the shared piece is probably ConnPoint. I'll check that ConnPoint declares gnode and that this code can reach it, since a bounded generic needs the field on the bound, not on the subclasses.

The plan is a private generic factory method bounded by ConnPoint that returns the anonymous list. Both fields get initialised from it. A shared named inner class would also work, but a local factory keeps the change small and ties the list to Gnode.this without extra plumbing. The method is an instance method called from field initialisers, so the enclosing instance exists and Gnode.this is valid. Public behaviour doesn't change. A test should add a point to each list and check that gnode is set, then remove it and check that gnode is null.